The login screen and the server/upload call sites compare server response codes against raw numbers such as 100, 11 and 12. Nobody can tell what these numbers mean without reading comments, and they are repeated across several classes. The checks should read as named meanings and share one definition, so the codes stay consistent. Login behaviour must not change.

In ActivityLogin, the login callback checks `getResponseCode() == 100` to store NAME and TOKEN and show the profile. It then checks `== 11 || == 12` to show the wrong-username-or-password error, and anything else falls through to the server-error branch. The same literal 100 is the success test in ServerRequestService, in ServerCall, and in UploadCall's `getScd()` check. The only thing explaining these numbers is a comment, and each copy could drift on its own. I will put the codes in one shared holder, `database.SCD`, with SUCCESSFUL, USERNAME_ERROR and PASSWORD_ERROR. The `database` package is where the other shared types already live.

Each call site then imports it and compares against the names. The values have to stay 100, 11 and 12 exactly, or the branches change meaning. The -1 and -2 that ServerCall sets locally are not server codes, so I leave them alone. UploadCall needs the same import, which should be checked. A test should feed responses with 100, 11, 12 and some other code, and confirm that each still reaches its own branch in the login flow.